In the registration screen, the Handler message meaning "verification code was sent" is labelled with a name implying adapter work. That misleads readers of the send-code and countdown flow. The message should be named for what it signals, and this should match the forgot-password screen.

In RegisterActivity, the background thread calls ServerHelper.getInstance().generatecodeEntry(mobile, ""). When the returned status is 1, it sends message 0 to the handler. That constant is currently called ADAPTER_INT. The handler's case for it disables mZhueceYanZheng if the button is still enabled and starts the Countdown thread. Any other status stores the server message in Mymsg and sends message 6. Nothing about an adapter is involved, so the name hides that this case is the "code sent, start the countdown" signal.

I'll rename the constant to CODE_SENT, keeping the value 0, and update the case label and the sendEmptyMessage call to use it. Because the value doesn't change, message dispatch is unaffected, including the guard that stops a second countdown from starting. FoeGetPassWordActivity declares its own copy of the same constant with the same use, so I'll rename it there too for consistency. The literal 6 stays as it is for now. No test should see any change in behaviour. A check that a status-1 reply disables the button and starts the countdown would still pass.